HomePresenter no longer fits the networking layer. It still imports the request class and its error type from an old package path, while the rest of the app, including MinePresenter, LoginPresenter and ThirdPartyLoginPresenter, is moving to one request class in the net package, with its own response-callback interface and the error type under net.http.error. Until the home screen presenter follows the same API, the module will not build cleanly against the consolidated layer. Every home-page request should behave exactly as it does now: same endpoints, parameters, signatures and fragment updates.

HomePresenter holds about twenty anonymous callbacks, all typed as ApiRequest.ApiCallback. Each one forwards its result to the fragment in onSuccess and leaves onFailure(ApiError) empty. Examples are unreadCountCallback calling setMsgCount, bannersCallback and adsCallback for the two ad lists, and signStatusCallback feeding setContractVisible. Every load method builds an ApiRequest with the same positional arguments: the callback, the fragment, BaseApplication.getApiHost(), a body or null, and then the URL, key and flags. The imports point at com.drarizo.network.core.request and com.drarizo.network.core.error.

The trouble is that presenters disagree about where ApiRequest lives. This one uses network.core, ThirdPartyLoginPresenter and LoginPresenter use network.http, and MinePresenter uses net.http.request. The request type is being consolidated as com.drarizo.net.HttpRequest, with a nested ResponseCallback, and ApiError sits at com.drarizo.net.http.error. HomePresenter has to move with the others, or the module stays split across two request APIs.

I'll do a direct rename: every ApiRequest.ApiCallback becomes HttpRequest.ResponseCallback, and every new ApiRequest becomes new HttpRequest. Java has no type alias, so the only alternative would be a leftover ApiRequest shim that extends or wraps HttpRequest. That would keep two names for one concept, which is exactly what this cleanup removes. I'm keeping the local variable name apiRequest and the generic parameters as they are. Five callbacks are declared with raw types: topProductsCallback, headUrlCallback, homePageUrlCallback, newSignCallback and productGroupCallback. I'll leave them raw so this stays a pure type migration rather than a typing cleanup.

The fragile points are signatures. The empty onFailure bodies carry @Override, so the ApiError I import has to be the exact type that ResponseCallback.onFailure declares. Otherwise these stop compiling, or silently become overloads if the annotation were ever dropped. I also have to confirm that the HttpRequest constructor keeps the same parameter order and meaning as the old one. That matters most for the seventh slot: loadPerson, loadRealName and the head-URL request pass a ParamUtils.sign value there, while unsigned requests pass "-1". It also matters for the trailing boolean flags, where the comment in the NewSignType request notes that, of the two GetPValue requests, only that one has false as its first flag. If any positions shifted, requests would still compile but go out with wrong keys or flags.

Each load method hands apiRequest on to some request runner. Those runners have to accept HttpRequest now, and I still need to check every one that HomePresenter uses. The sibling presenters get the same treatment in the same pass: MinePresenter, ThirdPartyLoginPresenter (whose MobilePersonRequest takes the new type) and LoginPresenter (whose HttpRequestRunner does too). LoginPresenter also switches HttpException to retrofit2.HttpException. Any remaining imports of the old packages elsewhere probably need the same fix before the old classes can go.

Compilation is the main check, but a couple of behavioural tests would pin down that nothing shifted. Invoking unreadCountCallback.onSuccess with an Integer should call setMsgCount with its int value, and unreadHealthCallback should call setHealthUnreadCount. For request construction, a test should assert that the banner request still sends daType as the Short 108 and the ads request sends the Short 101, both to /Ad/GetListByType. The head-URL request should still be signed with sign("mobilepersonid", personId as a string) while the body key stays "personID".